In the result handler for the add-bill screen (result code 11), the list of bills read back from FlashIntentUtils sits in a local named `transferBean`. The name hides that this list holds the bills the user picked. The variable should be renamed so the code reads plainly, with no change in behaviour.

When resultCode is 11, the handler casts the extra from FlashIntentUtils to a list of BillDeliveryWaitList and logs its size. If the list is not empty, it sets isBoxHandover to false and isBoxNoExist to true, then calls addHandoverDetail for each bill with a null barcode. The only problem is the local's name, `transferBean`. It reads like a generic transfer object, while the comment beside it says these are bills picked on the add-bill screen. I'll rename it to `selectedBills` everywhere it is used in this block.

This is a pure rename, so the cast, the unchecked suppression, the empty check and the loop all stay as they are. I'm leaving the log tag string "transferBean1.size()" unchanged, because anything that filters logs on that text would otherwise break. One existing quirk stays too: the size is logged before the empty check, so a null extra would still fail there. No other code needs changing, and the existing tests should pass untouched.